When a programme from the guide is opened as its linear media group, for example from the "Trending searches" lane, the title card shows the group's own details. It does not show anything about when or where the programme actually airs. So a show that is still to come offers no reminder, an ended one with replay cannot be watched, and a film on air now cannot be played on its channel. Such a card should instead be the programme's airing: the one that began most recently, or else the next one. It should show that airing's time and its proper actions, and it should still offer Share.

Today MediaGroupDetailsExecutable reads the media group's row through TitleCardInfoModelSql. It builds a TitleCardDetailsModel from the cursor with the item id, Chromecast support, the shareable media-group link and the detail fields, then returns it. It treats every media group the same way, so a series and a linear guide programme both get a card that has no airing behind it. For a linear group that card is wrong. Its actions and time should follow the real listing on its channel, and the group itself knows nothing of replay, live state or reminders.

The group does know when it airs. I plan to have the SQL select COALESCE(mg.latestBroadcastStartTime, mg.earliestBroadcastStartTime) AS START_TIME together with mg.stationId AS STATION_ID. That expresses "the airing that began last, else the next" directly: the latest broadcast start wins when there is one, and the earliest upcoming one is the fallback. With those two values, the airing is the listing of that station that starts at that time. I fetch it through ListingByStationParamService, using a ListingByStationParam built from the station id and a ListingTimeDetails window from the start time to one past it. I take the first listing returned and hand its id_as_string to ListingDetailsExecutable. The card then becomes an ordinary listing card, with all the reminder, replay and live behaviour that already exists there. I would rather reuse that path than teach the media-group model about listings.

The executable needs the whole DetailsParams, not just the id. It has to check getMediaGroupType() for "LINEAR" and pass isNeedBookmark() on to the listing request, so I keep params in a field. Series and collections must be left alone. So the lookup runs only for the LINEAR type and only when getStationId() is non-empty, which I check with StringUtil.isNotEmpty. If the response is null, or has no listings or an empty array, I fall back to the group card as built before, so a missing airing still yields a usable card. The cursor is still closed in the finally block, even though the listing executable now runs inside the try. One point needs a look: whether getStartTime() can be zero or unset when both broadcast columns are null. In that case the lookup probably just finds nothing and falls back.

The executable branches on the raw string "LINEAR" for the media-group type. That value should be confirmed against what callers actually put into DetailsParams.

The test should pin the clock's zone so that a known sample day gives three states. Evening News at 18:00 is still to come and offers a reminder. Good Morning has ended, and its Watch starts a replay whose id begins with "one-morning-". Live Football at 14:00 is on air, and its Watch plays the "st-sport" channel. For each card the test should check the title, the time text, that Share is offered and that no not-entitled message appears. Where playback starts, it should check that the player actually reaches a position above zero with no error shown.